In PlayingActivity, the field `currentSeat` has a misleading name. It does not say whose turn it is. It counts how many seats have bid in the current round, and the dealer is selected once that count reaches 4. Anyone reading `currentSeat<4`, or the test that asserts it equals 4 after bidding, would assume it is a seat index and could misuse it. The field should get a name that says it is a bid counter, with no change to behaviour. Comments and the test that reads the field should use the same name.

Today `currentSeat` starts at 0. The round-reset code sets it back to 0 twice. Inside `playNextSeat`, every branch for seats 1 through 4 increments it: the player's own turn and seats 2, 3 and 4. The delayed runnable then checks `currentSeat<4`. If the check passes it moves to `seat+1`, and otherwise it calls `setSelectedSeat` with `dealerSeat`. The value therefore never names a seat. It is the number of bids placed so far. The comment on the player's branch already says this, which shows the name and the meaning have drifted apart. Meanwhile `seat` is the real seat parameter, and `dealerSeat` also lives here, so a field called "current seat" invites confusion with both.

I'm renaming the field to `bidCount` rather than rewriting the logic. The logic itself appears correct: four increments per round, a threshold of 4, and a reset at round start. One option would be to compute the count from the seat number and the dealer position, but that changes behaviour and risks off-by-one errors when the rotation wraps. Another would be to only add a comment, but that leaves the trap in every call site. Renaming keeps semantics identical and makes the condition `bidCount<4` read correctly on its own.

The field is public, so other classes can reach it. The test class `PlayingJobsTest` asserts `assertEquals(4, game.currentSeat)` after the bidding frame appears, and it has to move to `game.bidCount`. I also need to search the rest of the project for other readers of `currentSeat`, such as other activities, saved-state code, or reflection-based helpers, and update them. The comment in the player's branch should use the new name. The duplicate reset at round start is redundant, but it is harmless and outside the scope of a rename, so I'll rename both occurrences and leave the structure as it is.

The existing test already covers what matters. After a full bidding pass the counter must equal 4, and the bottom hand must still hold 13 cards. With only the name changed, that assertion should hold, and it confirms that the increments and the reset were carried over intact.